LoadingView no longer compiles. It still imports PayUtils from com.zenbevio.secure.g and calls getDrawableByName. The helpers now sit under com.zenbevio.secure.util and use the project-wide names. The loading spinner needs to build and show its background and icon drawables again.

LoadingView builds a ProgressImageView and sets its background and image drawables. It looks them up by resource name through PayUtils, using "ll_icon_bg_loading" and "ll_icon_loading". Those names are resolved at runtime, so they must stay exactly as they are. The class still refers to PayUtils in the old package com.zenbevio.secure.g and to getDrawableByName. Neighbouring code, such as BankCardPayDialog and the list row widget, already imports com.zenbevio.secure.util.PayUtils. BankCardPayDialog also calls PayUtils.getDrawable(context, name), so this file is simply behind the rename.

The fix is to switch the import and call getDrawable with the same two arguments. I won't add a wrapper under the old name, because every other caller has already moved. I should still check that getDrawable(Context, String) returns a Drawable, because setBackgroundDrawable and setImageDrawable both need one. I also need to make sure no other files still reference the g package. A test would confirm that LoadingView builds and that both drawables resolve to non-null values.